The test fixture can only load a provider from the fixed src/test/resources folder, and it always deletes the test preferences first. We need to start a service, such as omniPortlet, from a scratch copy of its WEB-INF folder. That lets a test check what the provider writes back into its own provider.xml.

Right now `loader(String service)` wipes target/test-prefs and then builds a ServletContextHandler whose resource base is fixed to "src/test/resources". `deleteAll` is private. So a test can't point the provider at a throwaway folder. I want a test that copies omniPortlet's provider.xml under target/, adds a plain-text proxy password, and checks that the instance rewrites it encrypted. That test needs to pass its own base and also clear that folder between runs.

I'll add an overload `loader(base, service)` that does everything after the prefs cleanup. The existing one-argument `loader` will keep its deletion and then delegate with "src/test/resources", so current tests behave the same. The overload leaves test-prefs alone, which seems fine, because the caller owns its base folder. I'll also make `deleteAll` public with a short doc comment, since the new test uses it. It already tolerates missing folders, because a null from listFiles ends the loop. The test should check that a second load leaves the file byte-identical.